When the notice list fails to load, today only the pull-to-refresh spinner stops and nothing else happens. Users aren't told why, and a failed load-more stays stuck so it can't be retried. Failures should show the error and leave load-more retryable. The same goes for the other screens that ignore request errors.

In NoticeFragment's subscriber, onError currently does one thing. If the SmartRefreshLayout is refreshing, it calls finishRefresh so the spinner doesn't keep turning, and then it returns. The user gets no feedback. The adapter's load-more state is never reset, so a paging request that failed probably leaves the footer stuck in its loading state. My fix is to reset it with adapter.e().a(false, true) after a null check on adapter, because the first load may fail before any adapter exists. The method name there is unclear, so I still need to confirm that those two flags mean "failed, can retry". I'll update the comment to say a failed load-more can be asked again.

For the message I'll use the shared ToastUtil.showError(getContext(), e) rather than building a Toast here. That keeps error text the same across the fragments that get this treatment: notice details, station detail and list, shop selection, user info, reports and password reset. A test should check three things: a failed refresh stops the spinner and shows the error, a failed load-more can be retried, and a failed first load with no adapter doesn't crash.